The coarse UI state for the audio player is a sealed class called PlayerState2. It holds IdleState, Loading, ReadyState and ErrorState, and it sits right next to the lower-level PlayerState that the service handler emits. The "2" suffix says nothing about what the type is for, so readers confuse the two types or have to look up which is which. The UI-facing state type needs a name that clearly marks it as the screen's coarse state. Its members and behavior stay exactly as they are, and every consumer, including the widget tests, uses the new name.

Today AudioPlayerViewModel keeps a MutableStateFlow of PlayerState2, starting at IdleState. Its collector maps the handler's PlayerState values onto it. Ready stores the duration first and then publishes ReadyState. Error stores the failing link in errorOnPlaying and then publishes ErrorState. PlayerStateCollector does the same mapping into WidgetAudioPlayerViewModel's uiState, and AudioPlayerScreen switches on the result. The only real problem is naming. With PlayerState and PlayerState2 side by side in the audioplayer package, it is easy to match on the wrong one or to assume the second is a newer version of the first.

I want a pure rename of the sealed class to PlayerUiState, which says it is the UI-level projection. I am not merging it into PlayerState or removing Loading. That would change semantics, and the screen and tests depend on the Idle → Ready/Error progression. The four objects keep their names so every when-branch still reads the same.

Every reference has to move together: the sealed class declaration, the two view models' flows, the collector's assignments, the screen's import and branches, and the test imports and assertions. Any other references in the project probably need the same update, and I still need to search for leftover PlayerState2 uses. The AudioWidgetTest cases keep their meaning unchanged. They wait until the state leaves IdleState, then assert ReadyState for the reachable radio or ErrorState with errorOnPlaying equal to the missing link. The pause case still checks that playWhenReady goes false. If these pass with only the type name changed, the rename is complete.